The JSON request and response models name their wire fields with an annotation `c(a = ...)` from `co.lorbemex.android.libs.c`, and it is unclear what that annotation is. The models should name their fields with the standard Gson annotation, so serialization is readable and clearly handled by Gson.

Right now `InAppIvrRequest` marks each field (menu_name, menu_id, action, action_options, contact) with `@c(a = "...")` imported from `co.lorbemex.android.libs.c.c`. The same pattern sits on many other models: `CreateChatRequest`, `CreateCallRequest`, `Chat`, `Call2`, `Channel`, `ErrorResponse`, `AuthResponse` and more. Anyone reading these has to work out that `c` means "serialized name". Switching every occurrence to Gson's `@SerializedName("...")` makes the intent plain and ties the mapping to the library that probably does the (de)serialization. It is also more direct than wrapping or aliasing the odd annotation.

The JSON key strings must stay exactly as they are. A typo would silently rename a field on the wire. This is a mechanical swap across every model file, and the other files that use `c` still need a check. The nested `Map<String, Map<String, Object>> contact` just needs its key kept. A test should serialize an `InAppIvrRequest` and check the snake_case keys. It should also deserialize sample `Chat`/`Call2` JSON and confirm that fields such as `status_text` and `end_user` are filled.